In the article detail screen, images with relative paths end up pointing at the wrong location. They are resolved against the article page's own address, so a path such as images/4.png lands under the article's directory. The images actually live at the root of the content site's fixed host. Because of this the pictures in articles do not load. Relative image sources should point at the site root.

Today `ArticleDetailActivity` walks every `img` in `page_view`. When a `src` is non-empty and does not start with "http", it replaces it with `img.absUrl("src")`, so the result depends on whatever base URI the document was parsed with. That base is the article's URL, which puts images under the article path, and the test in `IndexTabTest` currently expects exactly that: `server.url()` plus "/article/images/4.png". Relative paths on this site are meant to be rooted at the site host, not the article path. I will prefix the site's fixed root to the raw `src` instead of calling `absUrl`. Sources that already start with "http" stay untouched, and the 95% width is still applied.

The test assertion must now expect the image under the fixed host at "images/4.png" rather than the mock server's article path. A `src` that begins with "/" would probably get a double slash, so that case deserves a check. The per-test `SPUtils` clearing in `IndexTabTest` and `ClassTabTest` also goes away. That reset is probably meant to move to `AppTestBase`, which needs a look so each test still starts as a fresh install.